The network-error toast category lives inside the toast constants and callers reach it two ways, some through a nested MessageType and this collect-removal task through a bare NET. The message category should be one standalone error-kind type, referenced the same way everywhere, with no change to what users see.

Right now RemoveCollectTask's onPostExecute shows "网络连接不可用，请稍后再试" when offline and the exception message when error is set. Both pass ToastConstants.NET, while AddCollectTask does the same and the Fetch* tasks and several activities pass ToastConstants.MessageType.NET. That split means the category is tied to a toast helper and has no single home. I'll point everything at cn.dorvebex.android.common.util.error.MessageType instead of adding another alias inside ToastConstants. The goal is that error kinds stop belonging to the toast layer.

Behaviour must stay identical. The offline branch still returns before view.setEnabled(true), because onPreExecute never disabled it, and the error branch still re-enables first. ToastUtil.showToast probably needs its parameter type changed to accept the new enum, which still needs a look, and every remaining ToastConstants import has to go. A test should confirm that the offline and error paths both show a toast in the NET category and that the view is re-enabled only on the online path.